Several roles of BillingLogger are stubs or missing. findChildInRange never finds a child because it does no bounds checks. The no-argument constructor gives no future to wait on for the operation's state. The database constructor leaves the insertion adapter unset, so records cannot be saved. There is no way to send Play Billing log events. I want each role working: a RecyclerView visibility helper, an operation-state holder backed by live data and a future, a Room DAO with its adapter, and a billing event logger. It should build against the project's own billing, client and database types.

Today BillingLogger implements only the billing client state listener. Its two Object fields, source and target, mean different things depending on which constructor built the instance. findChildInRange walks from start toward end and checks nothing, so it always returns null. The no-argument constructor sets source to a MutableLiveData and leaves target unset. The constructor that takes a RoomDatabase and a kind also leaves target unset, so saveRecord has no insertion adapter to call. The billing setup callback, the Room query helpers and onBillingServiceDisconnected use the androidx and billing-client types directly.

The cause is the same in each case: the class has no working code for its other roles. I will make it also implement t_2 and ClientCallback. I will switch the billing and database parameters to the project's own SetupResult, ResultCallback and DatabaseSession. That means RoomSQLiteQuery.acquire now takes the argument count first and the SQL second, and saveRecord takes a Record instead of a bare Object. The behaviour of the billing callbacks stays as it is; only their types and the callback method name change, from onProductDetails to onResult.

For the RecyclerView role, I add a constructor that takes the layout manager (M_2) and stores a bounds checker (o0_2) with its flag set to 0. The single-letter accessor names on both types are unclear, so I will lean on the comments. findChildInRange reads the parent's start and end padding once, then refills the checker with each child's left and right bounds. A nonzero firstFlag that passes returns that child at once. A nonzero firstValue that passes records the child as the fallback, so the last such child wins. A zero flag skips its check, and start equal to end still returns null. One checker is reused for every child, so after the call it holds the last child's bounds. isFullyVisible does a single check with flag 0x6003. I considered allocating a checker per call, but keeping it in target matches how the other roles use that field.

For the operation-state role, the no-argument constructor also creates a ResultFuture and sends its first state, t_2.e, through setState, so the first state reaches the live data and the future the same way later states do. setState tests and writes the pending value under the lock on status.a, so only one caller sees the "unset" marker and posts to the main thread. An s_2 state completes the future, a q_2 state fails it with its b field, and any other state leaves the future pending. The database constructor creates an EntityInsertionAdapter with 11 when kind is 7 and with 6 otherwise.

For the logging role, a new constructor takes a Context and a zzjr log context. It builds a TransportHolder over the CCT destination with proto encoding. If setup throws, the holder is only marked failed, so construction always succeeds. None of the logging methods throw; they catch Throwable and log it with zzc.zzp. In logEventCount and logEventFull the code is written back into source, so it applies to every later event, while a nonzero value goes only into that event's copy of the context. logEventWithFlag changes neither. sendLogEvent and sendLogRequest drop null input without sending.

Tests should pin these down. findChildInRange should return the first child that passes firstFlag over a later fallback, and null when start equals end. setState should complete the future on s_2, fail it on q_2, and leave it pending otherwise. After logEventCount, the next event should carry the stored code but not the previous value. A null event should send nothing. A failing transport setup should still produce an instance whose holder is marked failed. Callers of saveRecord and of the billing callbacks probably need a look for the new parameter types.